When a live stream plays in a chat screen, the viewer cannot choose its quality. The player picks a variant by itself. On a slow connection there is no way to drop to 480p, and on a good one no way to hold 720p. The chat screen's player should offer a video-quality control. It should list the video qualities the stream actually offers and the device can decode, shown with resolution and bitrate, plus the usual "None" and "Auto" choices. Picking one should close the list and make the player switch to that quality without error.

Today the chat screen starts a live HLS stream in a SimpleExoPlayer when the play button is tapped. The existing test only checks that the master playlist's variant URLs are read: the chunked source, 480p30 and audio_only. Nothing lets the user steer which variant plays, so the player's adaptive choice is final. I want a quality button in the chat view. It should open a picker built from the player's own track information, and a choice should become a selection override on the player's track selector.

I would rather drive the picker from DefaultTrackSelector's mapped track info than build a list from the HlsMasterPlaylist variants the fragment already reads. The variant list contains audio_only, which is not a video quality. It also says nothing about whether the device can decode a variant. The mapped track info groups tracks per renderer, marks which formats are supported, and pairs naturally with SelectionOverride. That means the fragment has to create and keep its own DefaultTrackSelector and hand it to the player. Tests also need to reach it, and the player, from outside. So I will give ChatFragment static accessors taking the fragment, getTrackSelector and getPlayer, matching how the test already reaches into the fragment.

One edge case is timing. Mapped track info stays null until the player has read the playlist and a segment, so the button can only do something useful after that. The test therefore waits until getCurrentMappedTrackInfo is non-null before tapping. How the button behaves before then still needs a look in the fragment; probably it should do nothing rather than crash. A second edge case is decoder support. Under Robolectric there are no codecs, so every video track would be reported unsupported and the picker would list nothing selectable. The test registers an H.264 decoder through ShadowMediaCodecList with a baseline profile at level 4.2 and a flexible YUV420 colour format. Because MediaCodecUtil caches decoder lookups, the test also has to clear that cache first. Otherwise an earlier empty result would stick.

The dialog is probably built the standard way, with "None" and "Auto" rows followed by one CheckedTextView per track inside a ScrollView in the AlertDialog's custom area. That is why the test walks that view tree and counts only enabled CheckedTextViews, since unsupported tracks would appear but be disabled. Labels are expected as "1280 × 720, 3.00 Mbps" and "852 × 480, 1.40 Mbps". Those values must come from the fixture playlist and segment the test serves, so that fixture may need to declare resolutions and bandwidths that produce exactly those labels. I should check it.

Renderer index 0 is assumed to be the video renderer. That holds for the default renderer order, as far as I know, but it is worth confirming. The override the test expects is group 0, track 1, on renderer 0, which is the second video track, the 480p one, after tapping the last row.

The test should pin down five things: the exact visible entries in the picker, that tapping a quality dismisses the dialog, and that the selector's parameters hold SelectionOverride(0, 1) for the current track groups. It should also check that the player eventually plays a single fixed track whose format height is 480, rather than an adaptive selection. Finally, it should assert that getPlayerError stays null, so the switch does not quietly fail decoding.